The logout test checks that keywords, the saved-threads list and comment report flags are cleared, but it says nothing about threads or user lists. After signing out, threads should no longer show the previous user's vote, saved mark, edit rights or pending update, and voting should be open again. The user's own followed and muted lists should be gone, while lists that are not theirs, such as a comment's likers, stay. Without coverage, a regression here would leak one account's state into the signed-out app.

The test seeds state through raw SQL on the database (keywords, thread_lists, comment_metadata), confirms `AppProviders.isLoggedIn`, opens the screen the way the app does, logs out and counts rows. Threads and user_lists are not seeded or checked, so nothing pins down what logout does to them. I want the seeds to look like a signed-in session. Two threads, ids 7 and 8, are editable, carry a previous vote of 1, are saved and have a display update pending. Three user_lists rows: 'list1' (followed) and 'list4' (muted), which belong to the user, and 'comment3', a comment's likers, which does not.

For threads I insert through `threadDao().insertAll` with `ThreadEntity` instead of a raw INSERT. The threads table probably has many columns, and a positional VALUES list would break whenever the entity changes. I run the DAO call on a separate `thread { }` and `join()` it, probably because the DAO rejects calls from the thread the test body runs on. The user_lists rows are simple enough to add to the existing execSQL block.

The thread assertion counts rows where `threads_can_vote = 1` and the sum of editable, previous vote, saved and display-update-pending is 0, expecting both threads. Summing works only because the reset values are all 0 and none go negative. A previous vote of -1 plus a stray flag could cancel out, but the seeds are all positive, so a sum of 0 means every field was reset. For user_lists I assert one row remains and that it is 'comment3'. That shows logout removes the user's own lists without wiping lists that belong to other content. Nothing outside the test needs to change for this.